The downloads page is wired oddly. The browser screen builds it through a separate factory, while the loader class that should own it assembles its result from a stack of operator classes with unclear names and numeric kind codes. Anyone changing the downloads page cannot tell what runs or in what order. I want the loader to be the single builder of the downloads page, with its steps readable as a normal reactive chain: list the downloads, render the HTML, pick the target file, write it, emit its URI. The page that users see must stay exactly as it is now.

Right now `native` on PageLoader is a property returning a ResolvedHandle. It casts the repository to DownloadsRepositoryImpl, wraps it in `class__2(repository, 7)` and `while__2(..., 3)`, then stacks MapOperator over a ListenerAdapter of kind 25 and a TaggedDispatcher of kind 26, writes through `c_2(5, ..., TextFileWriter)`, and maps to a URI with FileUriMapper. The comments say what it is meant to do, but the integers give no clue which branch runs. Meanwhile BrowserActivity constructs a DownloadPageFactory, and the mappers and DownloadPageFill cast their target to that type.

The downloads branch already has direct classes: DownloadPageHtmlMapper, DownloadPageFileMapper and DownloadPageFill. So I won't keep routing through the kind-numbered dispatchers. `getNative()` becomes a plain Single: get all downloads, map through the HTML mapper, map through the file mapper, write in `doOnSuccess`, then map to the URI. Because the write stays before the last map, the emitted URI still names a file that has already been written. The mappers read `application`, `themeProvider` and the download directory from the loader, so those need to be public, and the settings object is exposed as `userPreferences`. NativeProvider's contract probably has to change from a property to a function returning `Single<String>`, and that still needs a look.

Along the way, DownloadPageFactory is swapped for PageLoader in BrowserActivity, in both mappers and in DownloadPageFill, which uses `PageLoader.toRgbaHex` for the four colours. The repository cast becomes a cast to DownloadHelper, so a repository of any other type would fail at runtime, and I need to check what `config.downloadsRepository` actually is. A test should check three things: the emitted URI points at downloads.html under filesDir, that file already holds the rendered HTML, and each entry's link uses the download directory.